When an owner adds a new staff member, the weekly slots screen that follows the details form does not work. The day lists never show rows, so no start or end times can be picked, and pressing submit sends nothing: the staff member is never created. The screen should let the owner add, time and remove rows for each weekday, refuse an end time that is not after its start or that overlaps a neighbouring row, and on submit create the staff member and return to the staff list. If the server refuses, for example because the e-mail is taken, the screen should stay open with the entered slots kept.

Right now ActivityPriceAsscoited reads the member's details from the intent and logs them, and it keeps per-day lists of from times, to times and ids (frromList/toList/frromIDs through the Sunday set). The seven day adapters exist as fields, but nothing builds them or attaches them to the RecyclerViews. The activity also does not implement the adapters' click listener interfaces, and it is not a view for AddAssociatedPresenter. When submit assembles the request map, it only logs a copy with the password and userkey taken out. So every step after that is missing: no rows, no pickers and no network call.

My plan is to finish wiring the screen rather than redesign it. In onCreate I create AddAssociatedPresenter, set the activity as its view, and reset the Constant.countAssociated… counters to zero. Those counters are global, so a count left over from an earlier visit would otherwise change how many rows each day believes it has. Then each day adapter is built with the activity as listener, the existing `from` list and that day's id list, and attached with a LinearLayoutManager. The activity implements IBookAssociatedView plus all seven OnItemClickListener interfaces. The business-service and time-zone callbacks have nothing to do on this screen, so they stay empty.

Writing seven sets of picker code would copy the same logic seven times. Instead I use one pickFrom, one pickTo and one removeRow, each taking the day's lists, with removeRow also taking the day's adapter, and every listener method forwards to them. Times are formatted as zero-padded "%02d:%02d", so comparing the strings orders them correctly.

pickFrom refuses a start that is not before the row's own end, or not after the previous row's end. That check only runs once the day has some end times. pickTo first asks for a start time to be set, then refuses an end that is not after the start or not before the next row's start. A new index appends to the list, and pickFrom also appends a 0 id for it. An existing index overwrites in place. Deleting a row decrements the day's counter, clears both text views, removes the entry from all three lists and calls notifyItemRemoved. The "Api" delete variants just forward to the local delete, because nothing about a staff member who has not been saved yet exists on the server.

Submitting happens inside a loop over sendList, and I want exactly one request per press. So I send from the last pass, when i equals sendList.size - 1. The presenter call takes a HashMap of request bodies, so every value in the map becomes a "text/plain" part, with null passed for the file. onSuccess checks status == 1. On success it shows the message and opens AsscoitedUserList with "busniess_id" set to bus_id and FLAG_ACTIVITY_CLEAR_TOP, then finishes. On any other status it only toasts, so the rows remain for another try. onUpdate forwards to onSuccess.

Tests should pin down three things. First, a Monday 09:00–10:00 slot submitted for a new member leads to the staff list showing the member, and the server holds that slot with the service price. Second, an end time at or before the start is refused with the to_time_should_ message and the row count stays the same; adding a row while the current one is incomplete shows please_select_from_to, which the add handler probably already does. Third, a taken e-mail shows the server's message, the screen does not finish, and no staff member is created.